When an object is edited or deleted on the server, data cached from it is not updated. A SAPFOR configuration saved again with more test groups still gives new packages its old tests. The cache should always match the stored objects.

Right now the private Delete in RepositoryServer calls db.Delete and then afterDeleteAction. The edit path calls db.Update, puts the object into its DBTable map, runs afterEditAction and replies OK. Neither path touches VisualCaches, so whatever that cache holds for the object stays as it was before the change. Anything that reads from it later, probably including package creation from a configuration, sees stale data. I could refresh the cache inside each subclass's afterEditAction and afterDeleteAction, but that spreads the same call across overrides and any new override can miss it. I would rather do it once in the base class, after the hook has run, so the hook still sees the object as it was saved.

The two paths need different handling. An edited object should have its entry refreshed through RefreshCache. A deleted object should have its entry dropped through DeleteCache, because rebuilding it would point at something that no longer exists. Insert probably needs the same look. The test should save the existing configuration again with all SAPFOR groups selected, then check that the package started afterwards carries the new tasks. The aborted package should report a task count of 2.